Many bill screens open the detail-row editor with a bare request code of 12. Each one carries a comment explaining what 12 means. The value must also match whatever the result handler checks. The code should be named and shared so these screens cannot drift apart.

Right now this activity stores the detail rows and serial numbers in BillViewDataHolder and then calls startActivityForResult(intent, 12). A comment above the call explains that 12 identifies the result. The same literal appears in the other bill screens, old and fromv300 variants alike, and each has its own comment. The onActivityResult side presumably matches on 12 as well. Nothing connects the caller and the handler except the number. I want a single shared name instead, so I'm using ConstResult.TO_EDIT_DETAIL from the core constants. I'm not adding a private constant in each class, because that would just repeat the drift. I'm also not putting it in the base bill class, because there are two base hierarchies.

The constant probably has to keep the value 12. Otherwise every onActivityResult that still compares against the literal would silently stop matching. I still need to check the handlers in these activities and in the shared base classes, and switch them to the constant too. Each file needs the ConstResult import. Once the name carries the meaning, the explanatory comments can go. In OtherOutStock I'll reword its comment to name the constant instead. A test should confirm that editing a row and returning from the editor still updates the bill.